The care flow tests stop short of several required journeys. Nothing checks that an insured device's contract opens as the back end's PDF in the viewer (18c). Nothing checks that a roaming pass shown on a country's page can be activated (19c). The employees' useful links tab is untested (20e), and so is reconciling data for someone else's prepaid number (16b). Each of these should be covered end to end, from sign-in through the other menu to a result checked against the back end's state or the screen, so that a regression in any of them fails the build.

Right now the care tests end early. `insurances` stops after cancelling the first insurance and going back, then reads `screens.last()` as the list without it. `roamingCountry` stops on the country page after tapping "Ausztria". `phoneBook` stops at the search result. Every new journey but 16b continues an existing flow, so in those tests I append the extra steps to the same `open` string rather than writing a separate test. That keeps sign-in and navigation shared. Once steps come after the old endpoints, `screens.last()` no longer means what those assertions expect. I pick those screens by step instead: the last "tap \"Back\"" for the shortened insurance list, the first "tap \"Ausztria\"" for the country page, and the first "tap \"Keresés\"" for the colleagues.

For 18c, after the cancel and back I tap "Details" on the remaining, bought insurance and then the contract entry, "Biztosítási szerződés". I assert that a `PDFViewFragment` is among `ProgramStart.shownFragments` of the last activity. I also want proof that the content came from the back end, not just that a viewer appeared. So I take the single cached file whose name starts with "DOC-" and extract its text with PDFBox. I check for "Insurance contract C-" and "Device: Apple iPhone 15". Using `single()` assumes one document is cached during this run, which should hold because only this step fetches one. The viewer receives the `Document` in its fragment arguments, so `Document` has to become `Parcelable` through `@Parcelize`. PDFBox probably needs adding as a test dependency, and that still needs a look.

For 19c the country page should also list the zone's passes. I extend the expected texts with "Information", "See the operators and prices", "Roaming passes" and "EU Roaming 10 GB". Then I tap the pass and "Activate" twice, probably a button followed by a confirmation. Rather than trust a success text, I read the back end state. The assertion is that `activeServices` for 36301234567 contains "ROAM1", which pins down that the services calls actually ran.

For 20e, after the phone book search I switch to "Useful links" and check that "Intranet" and "Company bus timetable" are listed. Tapping "Intranet" should open it inside the app. So I assert the last activity is a `YettelWebViewActivity`. I also use Robolectric's `shadowOf` to confirm that some `WebView` among the decor view's `allViews` last loaded the link's address. Checking the activity type alone would pass even if nothing loaded.

For 16b I add a new test with a prepaid account. The SMS code is generated by the back end, so the flow has to be split. `open` runs up to "Send code". I then read `smsCodes` from state, picking the entry whose msisdn is 36201234999. The rest continues through `ProgramStart.run` with that code. The steps cover name, mother's maiden name, place of birth, a date picker, the passport choice, its number, and send.

The assertions cover four points. First, the start screen shows the other number formatted as "+36 20 123 4999" and its own period, "2026.01.01 - 2027.12.31". Second, the document choices list all four ID types by name. Third, the result reads "Data reconciled". Fourth, the single recorded reconciliation has `ctn` "201234999" and `documentId` "AB1234567". The ctn check is the edge case worth pinning: it shows the record belongs to the other number, not the signed-in one, and in a form without the 36 prefix.